The analytics event classes and `SearchTrackingHelper` have changed their Kotlin-facing API, and the virtual pantry tracking helper no longer builds against them. Several event constructors now use different parameter names. Prompt type and prompt action must be set through setters. The category-row expanded state is read through a call. Search filters are read as a property. I want the helper brought in line with that API so the project compiles again, with every virtual pantry, prompt, search and CTA event still sending exactly the same values as it does today. Analytics dashboards depend on those fields.

The helper builds a set of tracking events and hands each one to `Analytics.trackEvent`. It covers adding a pantry item to the shopping list, category expand and collapse, the ingredient-recognition and smart prompts, pantry search, recommended-ingredient impressions and prompt CTA clicks. Today the code relies on the old shapes of the event classes. `VirtualPantryAddToSLEvent` is built with `name`, `isShoppingList` and `category`. `VirtualPantryRecommendedIngredientImpression` takes `recommendedIngredients`. `CtaClickEvent` is called with `ctaActionType` and `isPopup`. Prompt events get `promptType` and `promptAction` by plain property assignment inside `apply`. `listItem.isExpanded` is read as a property, and the filters come from `SearchTrackingHelper.getSearchFiltersJSON()`.

Those declarations have moved on. The named arguments no longer match any parameter. The prompt events probably no longer expose a settable Kotlin property for type and action, only setter methods. `isExpanded` is now a function, and the search filters JSON is exposed as a property. Because the call sites use named arguments, a renamed parameter is a hard compile error rather than a silent reordering. That helps: the compiler lists every site I have to touch.

I keep the current call structure and only rename and re-route each access. I do not restructure the events or pass positional arguments to dodge the naming. The named arguments are exactly what protects `CtaClickEvent`, whose other parameters stay at their defaults. Positional calls could quietly bind a Boolean to the wrong slot. So `ctaActionType` becomes `actionType` and `isPopup` is passed as `isPopUp`. `ingredients = list` replaces `recommendedIngredients = list`. The add-to-list event gets `ingredientName`, `isAddedToShoppingList = true` and `virtualPantryCategory`. The expired, expiring-soon and running-low flags keep their names. Inside the `apply` blocks, prompt type and action go through `setPromptType` and `setPromptAction`. `promptName`, `promptText` and `searchString` stay as assignments.

I need to watch for the fixed values and fallbacks the comments call out, and none of them should move. The first-usage tooltip type stays fixed whatever `promptName` is passed. The "Scan Now" and "Got It" button texts stay hard-coded. A null query still becomes an empty string for `setSearchQuery`. An empty `searchString` still gets the placeholder, and `!!` is still reached only when the value is non-empty. For `isExpanded`, the value must be the result of calling it at the moment of tracking, which matches the existing comment that the state is sent as it stands at call time.

The same API shift reaches beyond this helper. The shopping list helper has to use `isIngredientNotInDatabase`, `isUncheckAll`, `isItemIsChecked` and `setNotificationType`. The thermometer analytics has to use the prompt setters and `getPCPSdkVersion()`. The connect-step view model needs the renamed mixpanel data and CTA parameters, plus a branch for `ConnectionStatusUnknown` in its status `when`. Any other caller of these event constructors or of `getSearchFiltersJSON` probably needs the same treatment, and I will let the build find them.

A test should capture each event passed to `Analytics.trackEvent` and check its fields. The add-to-list event should carry the pantry item's name, shopping-list true and the computed category. Smart and ingredient-recognition prompt clicks should carry the expected type, the OK action and the fixed text. The CTA event should carry the given action type and popup flag. The category action event should reflect the expanded state at call time. The search events should still carry the same filters JSON and the empty-string query when the query is null.